The wireless card's highlight button posts a "highlight started" chat message and keeps a list of the cluster's block positions, but nothing in the world is ever drawn. The highlighted blocks should be visibly outlined, even through walls, in the player's dimension until the highlight expires.

Right now WirelessWorldHighlight stores packed positions, the dimension and an expiry time when the card's highlight arrives, but nothing reads them during a frame. The data is there and nothing draws it. WirelessCardInput is already the client-side event subscriber for the card: it registers key bindings and catches chat messages. Hooking RenderWorldLastEvent there keeps the card's client events in one class and avoids registering another handler. The handler only forwards event.partialTicks to a static render method. That method checks expiry, clearing the list once the time has passed. It skips drawing when the player is in another dimension. It interpolates the camera position and outlines each block with depth testing off, so the boxes show through terrain.

A test should press the highlight button, render a frame and check that the expected drive boxes are outlined. After SHOW_MILLIS has passed, another frame should outline none of them. This needs test hooks for rendering a frame and recording outlined boxes, which probably come from test support elsewhere and still need a look.